The complaint record screen does not recover well when the list fails to load. If the first load fails, a later pull-to-refresh should show the list. A pull that fails should still stop the spinner. A next page that fails to load should be requested again when its row comes back into view. Without this, the user faces a stuck or empty list and cannot get past it.

I want a test on the complaint record screen that covers three things. First, a first load fails with "请求失败：HTTP 404" and a pull afterwards still brings up the first page. Second, a pull that fails does not leave the SwipeRefreshLayout spinning. Third, when the page-two request fails, binding row 9 again asks for that page again, so in the end both pages are shown. I'm probably adding the same cases for the insurance and freight rate lists, along with dialog-closing checks on other screens. So I'll put the shared pieces in the test base class: a path that answers 404, a pull helper that asserts the spinner has stopped, and a helper that fails page two and then shows row 9 again. Resetting the addresses in the base setup means one test's broken URL cannot leak into the next.

On the screen's side, I probably have to make sure the failure callback clears the refreshing state. It also has to reset whatever flag guards against loading more, so a failed page can be requested again and not be marked as done. The test pins the toast text, the first page after recovery, and the two-page list at the end.